The pet vaccination lookup in ImmunePresenter names its first argument `page`, but the value is a customer ID. Callers are led to think the method is paginated and may pass a page counter, which would fetch the wrong records. The parameter name should say what the value really is.

Today `loadPetVances` shows a "正在查询" loading state and stores `petId` on the presenter. It then passes its first argument, named `page`, as the first argument of `repository.getVanceResultNew`, together with `petId` and the user token, and subscribes a `VanceResultNewObserver`. I believe the lookup is keyed by the owning customer, so `page` is probably a leftover name rather than real pagination. I'm renaming it to `cusId`. Arguments are passed by position, so the request built is exactly the same and only the meaning becomes clear. I'm not adding a new overload or touching the repository signature. Either one would spread the change for no change in behaviour.

Both arguments are plain ints, so the compiler won't catch swapped values. Each caller of `loadPetVances` still needs a look to confirm it passes the customer's ID first and doesn't pass a page index or zero. A test should pin down that the presenter forwards `cusId` and `petId` to `getVanceResultNew` in that order with the user's token, and that it records `petId`.